The drawing activity has a private helper for loading pending images that appears to have no remaining callers. A comment in the image-sticker path also still names that helper as its entry point. Both are misleading and should be cleaned up so the loading flow reads accurately.

Today `loadPendingImages` only copies `pendingImagePaths` into a new list and hands it to `loadImagePaths`, which calls `addImageSticker` for each path. Because the helper is private, it is dead if nothing in this class calls it. I still need to confirm that by searching the class before deleting it. If a caller does exist, it should call `loadImagePaths` with a copy of the list directly. The copy matters because `pendingImagePaths` is cleared elsewhere in the class.

The comment beside the `getOrCreateMessageHandler().post(...)` call explains why the view is added through the handler. It names `loadPendingImages` as the background caller, so it has to name `loadImagePaths` instead. I should check that `loadImagePaths` really runs inside `ThreadUtils.execute` so the comment stays true. The posting behaviour and the margin math stay as they are. A test, if any, should check that pending paths still become stickers and the views are attached on the main thread.